The attendance rule screen's time-setting test only checks the days row while the time list is short. It does not cover a phone-sized screen once the list has grown to three work times with rest turned on. In that state the days row sits below a taller list, and we need to know it is still laid out and that tapping it opens the day picker. It matters because a rule manager fills in exactly this kind of rule. If the row drops out of the layout, they cannot choose the days, and the saved rule will be wrong.

Today `aRuleManagerMakesARuleFromTheCheckinScreenAndItIsStored` taps `R.id.ed7` straight after setting 09:00-18:30. The time list is still short at that point. It then opens the common text list picker and feeds back days 0, 4 and 6. Only after that does it tap 2131303085 and set the 12:00-13:30 rest time. So the days row is only ever exercised before the list grows. The test also runs at Robolectric's default screen size, not a phone-like one.

I want to move the growth ahead of the days tap. I will tap 2131303085 first, then `tv_add_rest_time` twice, which per the intended scenario gives three work times with the rest on. I will also pin the test to `w360dp-h640dp` through `@Config(qualifiers = ...)` so the layout is measured at a realistic phone size.

Finding the row matters. The `tap` helper probably resolves the id across the whole screen. I want the `ed7` that belongs to the time list itself, so I will walk from `android.R.id.content` into the first child of the content group and search there. That means the `content` lookup moves earlier, and the later click on its last child, which saves the rule, reuses it. An `assertNotNull` with a readable message makes a missing row fail clearly instead of with a null pointer. After `performClick` I will idle the main looper so any posted work runs before I read the started activity.

The rest of the flow should stay as it is. The picker must still be `AttendanceCommonTextListActivity`. The result still carries days 0, 4 and 6. Then come the rest time pick and its "12:00-13:30" label, the save click, `RESULT_OK`, and handing the result back to the checkin screen. Since 2131303085 is now tapped earlier, I drop the later tap. The rest-time `pickTime` on 2131303084 then runs against a list that already holds the extra rows. I still need to confirm that id stays the same row after two additions.

What the test should pin down is that the days row in the time list is present and clickable under the grown list at 360x640dp. It should also check that the chosen days and rest time still reach the stored rule.